On the search screen, a refresh or pull-to-refresh starts loading the default search page. If the user types a valid query while that load is still running, the late page result can overwrite the query results. Any refresh still in flight should be dropped when a newer one starts or when the query changes, so the screen always shows what the user last asked for.

Today the refresh path sets the refresh state to a LoadingState and then starts a fresh viewModelScope.launch that calls getSearchPageUseCase.getSearchPage() and passes the result to updateSearchResult. Nothing keeps track of that coroutine. Two quick refreshes can overlap and finish in either order. Separately, the queryState collector (debounced by 300, using collectLatest) has no link to that launch, so a page fetch that finishes after a query has produced results still calls updateSearchResult. collectLatest only cancels earlier query searches. It does not cancel the page load.

My plan is to hold the page coroutine in a nullable Job field. Before launching a new one I cancel the old one, and at the top of each collectLatest emission I cancel it too, whether or not searchUseCase.isValid(query) passes. I don't want to move the page load into the query flow. That would tie refresh to the debounce and change when it runs. A test should start a refresh with a suspended getSearchPage, then emit a valid query, and check that the page result never replaces the query result. A second test should check that a second refresh cancels the first.